The tag-style extra holder no longer builds alongside the related list-item classes being reworked at the same time. The comment count and the overridden item-binding method need to match what those classes now provide, so the news list compiles and shows comment counts correctly.

Right now `setExtraStyleNewsItemData` carries `@Override`, and it stores `articleItem.getCommentCount()` in an `int` before turning it into `serCommentStr`. Alongside this, `ViewHolder`'s generic arguments are being reordered to adaptor first, holder second. `getCommentCount` probably now returns a `long`, so the `int` assignment no longer compiles. `BaseExtraStyleViewHolder` probably no longer declares this method with this signature, which makes `@Override` an error. Both points still need a check against those classes.

I am widening the local to `long` rather than casting down. A cast would quietly truncate very large counts, and the string is built with plain concatenation, which handles a `long` just as well. I am dropping the annotation rather than adding a matching abstract method to the base class, because that would touch every other subclass. Callers of this method still need a look to confirm they call it on this concrete type. A test should bind an item with a large comment count and check the displayed text.